The shop coupon list page and the shop coupon fragment parse their coupon response into ShopCouponoListInfoBean, a separate wrapper model, even though the items they display are already QuanBean.BonusBean. Both screens should use QuanBean as their page model, so coupon lists have one model to maintain and there is no parallel bean that can drift out of step.

Right now ShopCouponFrag keeps scliBean as a ShopCouponoListInfoBean. On a successful response (code 0) it fills that field through NetControllerV171.parseJsonToObj(baseBean.getData(), ShopCouponoListInfoBean.class) and reads getTotalPage() from it. The list it holds, though, is already an ArrayList of QuanBean.BonusBean. I plan to change the field's type and the parse target to QuanBean and drop the import of ShopCouponoListInfoBean. ShopCouponAct follows the same pattern, so I'll make the same change there. I'm not going to leave ShopCouponoListInfoBean in place with a conversion step, because that would keep two models describing one payload.

This only holds if QuanBean exposes getTotalPage() and whatever list getter the code reads after parsing. I still need to check that, and check that its field names match the JSON keys the coupon endpoint returns. If a key differs, parsing won't fail; it will just give null or zero, and paging will quietly stop working. I should also search the project for any other use of ShopCouponoListInfoBean before deciding whether it can go. A test should feed a sample response through parseJsonToObj with QuanBean and confirm that totalPage and the bonus list come out filled.